The activity and adapter code still casts every findViewById result by hand (AdView, ListView, TextView, ImageView). These casts are redundant, clutter the code and draw lint warnings. They should be dropped across the screens and the adapter, with behaviour left exactly as it is.

In NumbersActivity, onCreate looks up the banner with an explicit (AdView) cast. Later the list is looked up with a (ListView) cast. AlphabetsActivity and VocabularyAdapter's getView do the same for their AdView, ListView, TextView and ImageView lookups. The casts are probably left over from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. That depends on the compile SDK having the generic signature, which I will confirm in the build config.

The cleanest fix is to delete the casts and keep the declared variable types. Introducing view binding would be a much larger change than this cleanup needs. The variables stay typed, so nothing downstream changes. The final modifiers on adView and listview, the ad request and the adapter wiring all stay as they are. At runtime the compiler inserts the cast at the call site, so a wrong ID type would still fail at the same lookup.

A build plus opening each screen is enough to check this. I also want lint to no longer report redundant casts in these files. Other activities probably have the same pattern and are worth a look.